Several local variables in the scraping service and the alert configuration screen have names that mislead readers. Notification builders and the notification manager in the service are method-local, yet they carry the "m" prefix this codebase reserves for member fields, so `mBuilder` looks like service state. In the config activity, the dialog text is called `containt`, a misspelling, and the delete task's result is the generic `aBoolean`. These should be renamed so each name states what the value holds and whether it is a field or a local. Behaviour must stay exactly the same.

The service builds notifications in two places. In the new-items path it creates a `NotificationCompat.Builder` named `mBuilder`. It sets vibration and sound on it when the preferences allow, sets the content intent and text in either the single-alert branch or the multi-alert branch, and attaches an inbox style in the multi-alert case. It then gets a `NotificationManager` named `mNotificationManager` and posts the built notification under the fixed `NotificationUtils.NOTIFICATION_NEW_ITEMS_ID`. `enablePersistanceWithNotification` builds a second builder, also named `mBuilder`, for the ongoing foreground notification.

All three are locals, but the class uses the "m" prefix for real fields such as `mPreferences`. A reader who sees `mBuilder.setVibrate(...)` next to `mPreferences.isNotificationViberEnabled()` has no way to tell from the names that one is method-scoped and the other is service state. That costs time and could lead someone to assume the builder persists between calls. The fix is a plain rename: `builder` in both methods and `notificationManager` for the manager. I am renaming rather than turning these into fields. Sharing a builder across calls would carry over flags such as the inbox style, and nothing here needs state kept between notifications.

The config activity has the same kind of problem. `onRemoveAsked` puts the confirmation text in `containt`, which is a misspelling, and it is passed to `setMessage`, so `message` fits. The delete task's `onPostExecute(Boolean aBoolean)` uses the auto-generated parameter name. The comment beside it says success starts `MainActivity` and failure keeps the user on the screen, so `isDeleted` says what the flag means. Renaming an overridden method's parameter does not change the override.

Scope matters more than anything else in this kind of change. Every use of each renamed variable has to change together. In the new-items method, `mBuilder` is used in the vibrate and sound blocks, in both branches of the intent logic, for `setStyle`, and in the final `build()` call. If one use is missed and no field of that name exists, the code will not compile. Worse, if a field named `mBuilder` did exist, the missed use would silently bind to it. I'll search the class for any remaining `mBuilder` or `mNotificationManager` after renaming, and probably for other misnamed locals in files that change alongside this one. Nothing else changes. The builder chains, the pending-intent flags, the foreground flag `FLAG_NO_CLEAR` and the notification id all stay as they are.

There are no real edge cases in behaviour, because names do not reach runtime. The renamed items are locals or a parameter, not public API, so callers elsewhere are unaffected. The `aBoolean` parameter is an auto-unboxed `Boolean`, and the rename leaves that exactly as it was.

For verification, a clean build is the main check. Beyond that, any existing tests of notification content should keep passing. A test should confirm that the new-items notification still has its vibrate pattern and sound when the preferences are on, uses the unique subtitle for one alert and the inbox style for several, and is posted under `NOTIFICATION_NEW_ITEMS_ID`. The persistent notification should keep its no-clear flag. On the activity side, a successful delete should still start `MainActivity`, and a failed one should not.